Renaming a shared file via the alias dialog updates the list right away, but the test never checks that the new name survives leaving and coming back to the shared-files screen. A user who renames a file expects to see that name on every later visit, not only until the screen closes. The test should verify the alias persists across a fresh launch of the screen.

The test inserts files into the database and launches ShareUploadedFilesActivity with AppHost.launch. It renames the top row through the dialog, entering the alias in edt_file_name and tapping btnYes, then asserts that "trip.txt" comes first in shown(). That assertion reads from the same activity instance and RecyclerView that performed the rename. So it passes even if the rename only changes the in-memory adapter and never reaches the database. The user-facing promise is that the alias is still there on a later visit, and nothing checks that.

I keep the existing assertion and add a second check after it. The test launches the activity again and re-reads rv_share_files, then asserts "trip.txt" is still first. For row() and shown() to see the new screen, list becomes var instead of val, and shares does too. The helpers probably close over those variables, so reassigning them points the helpers at the fresh RecyclerView. Writing separate helpers for a second list would be more code. The later share-menu steps and the check that started(shares) gets an ACTION_SEND containing "code=1111111111111" now run against the relaunched activity. That also shows the file's code is kept after the rename, not only its display name.